The mandate list mixes up rows. Ticking the terms checkbox on one mandate lets the upload go through on a different mandate. When rows are recycled, a checkbox can also show another mandate's state. A row that was counting down the wait before authorization keeps that countdown after it is scrolled onto a different mandate. The old timer then disables the new mandate's authorization link and shows a wait message that doesn't belong to it. Each mandate should keep its own agreement and its own wait state.

In the adapter, isTnC_Mandate is one flag for the whole list. Any row's checkbox change overwrites it, and the upload click only checks that flag. So agreeing on row 0 and then tapping upload on row 3 passes. The checkbox's checked state is also never restored on bind, so a recycled view keeps whatever the previous mandate had. The wait-period countdown has the same kind of leak. A timer started for one mandate keeps ticking against the row view after that view is rebound to another mandate. It goes on writing "Please wait..." and holding tv_authorization disabled.

For the terms, I'll keep the agreement on the ObjMandateList item next to isFullShown, because it is screen state and not part of the reply. The listener writes to the item, the bind restores the checkbox from it, and upload checks the item's value. The role-5 path still sets isTnC_Mandate, so the test for upload allows either. Restoring with setChecked after the listener is attached updates the item to the value it already holds, which does no harm. For the countdown, I'll keep the running timer in the row view's tag. On every bind I cancel any timer found there and hide its message before deciding whether the new mandate needs a wait of its own.

The tests need to pin both cases. In the existing upload test, I'll tick row 0's checkbox first and still expect "Please Agree Terms & Conditions..!!" on row 3. A new test creates a fresh mandate through GenerateClientMandate so that one row is in its wait period. It waits until that row shows "Please wait... 0", then rebinds the same view to position 1 and idles the looper for two seconds. After that, the authorization link must be enabled and txt_wait_msg must be GONE. That shows the old timer neither fires nor redraws.